The rating repository contract uses an opaque `kr.p_2` as its return type. Callers can't tell from the signatures what kind of async result they get. The methods should return the standard RxJava 3 single-value type, so the contract is readable and matches the other repository interfaces.

IRatingRepository declares sendRating, the choices call, sendPostPone and getRating. All four return p_2, imported from kr. The name says nothing about its semantics, so anyone implementing or consuming the interface has to guess. Every one of these calls yields exactly one response, a BaseResponse or a Rating. That fits io.reactivex.rxjava3.core.Single. The sibling repositories (regulations, avatar, promo codes, system, metro map) are getting the same treatment, and ISystemRepository's sendLogs becomes Flowable<Float>. Mapping p_2 to Single here keeps the interfaces consistent.

Only the import and the return types change. Parameter types stay as they are, including the nullable String token and ratingCount and the single choicesId string, and so do the KDoc comments. The repo-layer implementation of this interface probably needs the same retyping, and its callers may need a look too. A test should check that each method still emits one value or an error, as a Single.